The renter and landlord attachment sheets, TenantAttachmentWebViewFragment and ProAttachmentWebViewFragment, need their chat analytics supplied when they attach. They must open over the main screen through newInstance without crashing. They must then show HTML or link attachments and close from their close button. Nothing in the app opens them yet, so a test has to exercise them.

Both fragments are annotated @AndroidEntryPoint and declare a chatAnalytics field to be filled in, but the singleton component's fragment injector has no inject method for either one. When one of them attaches, nothing sets chatAnalytics, so the lateinit field is never initialized. I am adding injectTenantAttachmentWebViewFragment and injectProAttachmentWebViewFragment next to the other fragment injectors. Each calls its class's MembersInjector.injectChatAnalytics with a new ProChatAnalyticsImpl built on singletonCImpl.analyticsComponentProvider.get().getAnalytics(). I am reusing the way neighbouring injectors reach analytics rather than adding a new binding. The Tenant field carries @TenantDependency, so I still need to check that ProChatAnalyticsImpl is really the binding meant for that qualifier.

The other pieces must line up with this. Each fragment has to extend its Hilt_ base, which injects in onAttach once the component context wrapper exists. The MembersInjector classes and the component interface methods also have to exist. A Robolectric test should open the Tenant sheet with HTML and check that it loads as text/html in UTF-8, that dragging is off, and that the close button removes the sheet. It should then open the Pro sheet with a URL and check that it loads that URL.